When an order is handed to another screen, the install site ("installSite") is lost, so the record detail shows an empty location instead of something like "1栋". The location should survive the handoff so the detail screen shows where the equipment is installed.

OrderModel's Parcelable implementation writes a fixed sequence of strings, and createFromParcel reads them back in the same order. The comment above writeToParcel lists the fields that are never written: orderNumber, orderName, orderTypeID, state, installSite and msgTime. An unparceled copy holds "" for each of them. Once an Intent goes through a real Parcel, which is what Android does between activities, the detail screen gets an order with a blank installSite. That is probably why the location text comes out empty.

The fix is to write installSite and read it back at the same position in both methods. I'll put it at the end, right after ProcjectName, so no existing field moves. I'll also drop installSite from the comment's list of unwritten fields. The flags argument is still ignored. The test helper `next` should pass the Intent through a Parcel before building the activity. The archive test should then check that the detail's locationtext reads "1栋", which fails if the write and the read fall out of step.